When an update package is smaller than 1 MB, the update screen shows its size far too large: a 512000-byte package is shown as "500.00M" rather than about half a megabyte. The displayed size should always be in megabytes so users see the real download size.

When `updateResponse.target_size` is parsed, the size goes through two steps of dividing by 1024. The first step runs only when the value is above 1024, and the second step does too. For a 5242880-byte package this gives 5120 and then 5.0, which is shown as "5.00M". For a package between 1 KB and 1 MB, the first step gives kilobytes, for example 500. That is not above 1024, so the second step is skipped and kilobytes are labelled as megabytes. The second step is meant as a unit conversion, not a threshold.

I will change its guard to `newVersionSize > 0`, so any positive kilobyte value becomes megabytes. Zero, which covers the empty and fallback cases, stays zero. I will also reword the comment that says each step divides only above 1024. A test should pin 5242880 to "5.00M" and 512000 to roughly 0.49 MB instead of 500.